The country picker adapter now takes its pick listener as a Kotlin-style property instead of a Java-style setter. The activity and the fragment should register their listener that way so they build again, and tapping a country should still return it exactly as before.

Right now the activity builds a PickCountryCodeAdapter over visibleCountries and registers an anonymous PickCountryCallback through setCallback. Its onPick puts the country's JSON under "country" on the launching intent, sets RESULT_OK and finishes. The fragment registers the same way, but its listener dismisses the DialogFragment two parent levels up with dismissAllowingStateLoss. The adapter is probably becoming Kotlin with a mutable callback property, and the listener interface is moving to its own Java file. If so, setCallback stops being the way to reach it from Kotlin, and both callers have to assign the property directly.

I am keeping the object expression instead of switching to a lambda. Assigning a lambda to a property typed as a Java interface probably does not get SAM conversion the way a function argument does, so the object form is the one I am sure compiles. The onPick bodies stay as they are. Other callers of setCallback in the project still need a look. A test should check that tapping a row in the activity finishes with RESULT_OK and the "country" JSON extra. It should also check that in the fragment a tap dismisses the dialog and that filtering still refreshes the shared list.